On the F10 page for a Hong Kong stock, the industry label (such as 恒生指数成份) in the detail view is a dead end, and the test doesn't cover it. Tapping it should open a table of that industry's stocks with their names and prices, so users can browse peers directly.

The existing test drives the F10 detail screen through ProgramHost. It checks that the shareholder rows, the executive rows and the dividend note (末期息每股3.40港元) are visible, and stops there. Nothing checks what happens when the industry label 恒生指数成份 is tapped. I want this path to actually launch the industry's stock list, with the industry title and at least one member stock and its price shown. That stops the navigation from silently breaking. If the click handler or the launched screen is not wired yet, that code needs to be written or checked so the started activity carries the industry's identity.

For the test I reuse the existing pattern. I click the text on the detail view and take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I run it with ProgramHost.run and a 2500 wait so the list has time to load. Then I assert the visible texts include 恒生指数成份, 腾讯控股 and 380.20, which probably come from the fixture data. Asserting the title, a name and a price pins down both that the navigation happened and that the table filled in.